The delete-confirmation click handler shared by the downloaded-audio, recorded-audio and text-to-speech lists is hard to read. Its click parameter is just `i`. It compares button codes against a bare `-2` and against a constant reached through the dialog instance. The constructor takes `serializable, int i, int i2`, so callers cannot tell which int is the reinsert position and which selects the list kind. A maintainer wants the names and button checks to say what they mean, with the delete-on-yes and restore-on-no behaviour exactly as it is now.

Right now `onClick(DialogInterface, int i)` switches on `kind`. Case 4 is the downloaded-audio fragment, case 5 is the recording fragment, and the default is the text-to-speech fragment. Each branch does the same thing: if `i` is not the positive button and `i == -2`, it logs "NO" and puts the item back into `adapter.items` at `status`, then notifies the insertion. The positive button goes on to the delete path, and any other button leaves the list alone. The positive check is written `dialogInterface.BUTTON_POSITIVE`, a static constant reached through an instance, while the negative check is the literal `-2`. The code works, but a reader has to recall that -2 is the negative button. The existing comment even has to spell that out.

I will name the parameter `which` and compare against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` through the type, in all three branches. BUTTON_NEGATIVE is -2, so behaviour is unchanged. I am keeping the nested if/else shape instead of turning it into a switch on `which`. A switch would reorder the delete logic below, and the goal here is naming only.

In the constructor, `i` is stored into `status` and `i2` into `kind`, so those become `position` and `kind`, and `serializable` becomes `item`. The argument order stays `(fragment, item, position, kind)`, so no caller needs editing; only the meaning becomes visible. This is worth checking at each construction site, because swapping the two ints would silently pick the wrong branch or reinsert at the wrong index. The same kind of tidying is going on in the recording-convert listener and in `TextToSpeechFragment2` parameter names, so the button checks will read the same across handlers. The field names `first`, `second` and `status` stay as they are for now, because renaming them reaches beyond this file.

Edge cases stay as they are. The reinsertion still relies on `status` being within the list bounds, as the comment warns, and neutral or other buttons still do nothing. A test should confirm three things for each kind. A negative click restores the item at the given position. A positive click goes to deletion. A neutral click leaves the adapter untouched.